Colour and font values in the chart rendering code are duplicated before each hand-off through a method called `ci()`. The name is unclear and says nothing about what the method does. Points and rectangles in the same code already use a readable copy method, so colours and fonts look different for the same operation. In pie leader-line drawing this is repeated in every branch, which makes the code hard to read and review. The wanted outcome is that every colour and font duplication uses the same clearly named copy operation, with rendering unchanged.

In the pie series layout, an ArgbColor is almost never passed on as is. The default fill, the label colour buffer, the theme colour resolved for leader lines, the slice colours and the colours given to ArcSegment are all passed through `ci()` first. The same goes for `ArgbColor.emptyColor` at each `renderLineAndFillInto` call. Each receiver gets its own instance rather than a shared reference. Right beside these calls, PointD and FloatRectangle values are duplicated with `copy()`. So one branch can mix `ptReference3.copy()` with `clr.ci()` for exactly the same intent. The name `ci` is unclear, and the inconsistency makes the leader-line switch, which is already long, harder to check.

I want a pure rename. Colour duplications become `copy()`, matching the point and rectangle calls, and nothing else about behaviour changes. I am deliberately not removing the copies, even where they look redundant. Examples are `clr.copy()` handed to both `createStrokeStyle` and `renderLineAndFillInto`, and the chained `adjustBrightness(arColor.copy(), 0.3f).copy()` in the pivot-slice builder. These values are probably mutable value holders. Receivers such as ShapeFillParams or a stroke style may keep or change them, and dropping a copy could let one slice's colour leak into another, or change a shared static. Deciding which copies are really needed is a separate review, not part of a naming cleanup.

I also considered adding `copy()` as an alias and leaving `ci()` deprecated. That would split callers between two spellings for a long time and bring back the very inconsistency I am trying to remove. A full rename across all callers is cleaner, and once the old name is gone the compiler will point at any call I miss.

The rename reaches well past this class. ChartTitleLayout resolves a theme colour and passes it to `resolveFillColor`, and it also duplicates the result of `measureFont()` before `drawTextIntoRect`, so that font type needs the same method name. ChartAxisModel copies `ArgbColor.Transparent` and the chart fill style. LineStyler copies into ShapeFillParams and creates a Pen from `ArgbColor.getDefault()`. FillBrushBuilder copies colours for solid and gradient brushes. While I am in FillBrushBuilder, the unclearly named image-source class it instantiates gets a descriptive name as part of the same readability pass. Other files probably call `ci()` as well, so I need to sweep the whole project rather than trust the files I happen to know about.

The edge cases I care about are the shared statics: `ArgbColor.emptyColor`, `ArgbColor.Transparent`, `getDefault()` and `getDefaultColor()`. Each must still be duplicated at every use, so a callee that changes its argument cannot corrupt them. The field initialiser `defaultFill = Colors.getInk().copy()` must still take a private copy per layout instance. The chained brightness call must keep both copies.

For tests, the key property is that `copy()` on ArgbColor returns a distinct instance with equal value. Changing the copy must leave the source unchanged, including when the source is `Transparent` or `emptyColor`. The same applies to the font type returned by `measureFont()`. Beyond that, rendering a pie chart with leader lines and exploded slices, and a chart with a title and rounded corners, should give the same output as before. That is the evidence that this stayed a rename and nothing more.